A director who signs in can get past the OTP screen with a wrong code. After entering a wrong OTP, a director is apparently taken straight to circle selection, while other staff are stopped with "OTP is Wrong. Please Enter Correct OTP". Directors should be held to the same check. A wrong code should keep them on the OTP screen with that message. A resent code should work, and only the correct code should lead on to circle selection. The sign-in mistakes test should exercise this director path.

In `Otp`, the `else` branch that decides where to go after submit sends an employee whose `emplotype` is "DIR" to `Circleselection` without comparing the entered text in `otpno` to `Otpvalue`. Other employees probably only move on after that comparison, which is why they see the wrong-OTP toast. The fix is to require the match in the director condition as well, so a director with a wrong code falls through to the same wrong-OTP handling. I am choosing this over restructuring the branches because it is the smallest change that puts directors behind the same check.

The existing `signInMistakes` test in `SignInTest` walks a wrong OTP, a resend, and then the correct OTP, but it uses 9100000011, which ends on `Dashboard`. That number never reaches the director branch, so the bug goes unnoticed. I want the test to use a director's number, 9100000017, throughout: the OTP lookups, the count of "SMS to" log lines reaching 2 after the resend, and the final submit. The expected destination then becomes `Circleselection`, and the doc comment should say this is a director, whose circle choice comes after the OTP. I still need to check that the test server treats 9100000017 as a director.

The test should pin down three things. The wrong code ("111111" or "000000", whichever differs from the real one) must produce the wrong-OTP toast for a director. The resend must refresh `Otpvalue`. Only the correct code should start `Circleselection`. The server-down step afterwards stays as it is.